The customization sync task reads the t_customization table through the project's own query and column-lookup helpers. Every other database reader uses Room's standard utilities for this. Bring this task in line with them so that there is one way to open a cursor and resolve a column. It should still refresh and delete stored customizations exactly as it does now.

Today CustomizationSyncTask acquires a RoomSQLiteQuery for "SELECT * FROM t_customization" and asserts it is not in a suspending transaction. It then opens the cursor with DbQueries.query(db, query, false) and resolves the four columns with CursorColumns.indexOrThrow: customizationTableProductId, customization_id, isAddOnAdded and customizationUiDtoV1. The readers for store menus, pickup locations, pending orders and home widgets all go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping a parallel pair of helpers for a single task is a maintenance burden. I'll swap in the Room utilities, using the three-argument DBUtil.query the way the store menu reader does, and add the two imports.

Nothing else in the method should move. The list is still presized to cursor.getCount() and the row loop stays as it is. The finally block still closes the cursor and releases the query even if JSON parsing throws midway. I'm assuming the Room helpers behave the same way: they throw on a missing column rather than returning -1, and they do not cancel the query because of the false argument. That is worth confirming. I should also check whether DbQueries and CursorColumns have any callers left and can go. A test should sync against a seeded table and check that matching customizations are refreshed and stale ones deleted. A second case with an empty table should produce an empty list, and the cursor should be closed afterwards.